The explore results screen keeps no search state alongside its results: price bounds, sort, filters and the loaded rows, plus the match count of the last search. Loaded pages from the background search have nowhere to land, so results and prices cannot be shown or appended reliably.

Today ExploreResultsActivity keeps searchFilters, resultCount, facets and resultsAdapter, but nothing that holds the rows and per-vintage prices of a search. The new UI-thread runnable that delivers a loaded page writes into activity.searchFragment. It clears its vintages on page 0, appends otherwise, merges prices into a LongSparseArray it creates on demand, and calls notifyDataSetChanged. So the activity has to own a search-state object, with its host set to the activity. I create it in onCreate before the list is set up, so it exists before any search thread can post a page. I qualify it as search.ExploreSearchFragment because explore.ExploreSearchFragment is a different class, an adapter for the promo band. I still need to check that the search class exposes host, vintages, prices and notifyDataSetChanged.

The match count is set from the search thread, so I keep it in a small holder with a volatile field instead of reusing the plain resultCount, which the UI reads. A test should check three things: page 0 replaces the rows and later pages append, a null price map leaves the existing prices alone, and a count written off the main thread is visible on it.